FileCache builds the temporary file name in save() through a string helper from an unrelated app callback class. That pulls an app-level dependency into the SDK's internal cache code. The SDK should build this name itself, and the saved file name should stay key, underscore, then the current time in milliseconds.

Right now save() in FileCache asks MiscCallbacks.concat(key, "_") for a builder, appends System.currentTimeMillis() and calls toString(). It uses the result as the child name under the cache directory through FileUtils2.childIfDirectory. MiscCallbacks is the class's only link to the app.callback package. The cache only needs simple concatenation, so a plain StringBuilder chain that appends the key, then "_", then the timestamp gives the name directly, and the import can go. I am not adding a new shared helper, because that would just move the same dependency somewhere else.

I probably need to check what concat does with a null key. A StringBuilder append writes "null", and concat may behave differently. The rest of save() stays the same: the hasDirectory() guard, the null check on the file, and handing the move to AsyncTask. A test should save under a known key and check that the created file name starts with the key plus "_" and ends in digits.